Screens reach the application's dependency graph through several different accessors, and the snackbar parent lookup on resume is loosely typed. BuckleClipActivity should use the same single application-component entry point as other screens and hand a definite, non-null content view to the snackbar helper.

Today `initViews` in BuckleClipActivity calls `App.appComponent()`, then `plus(BuckleClipActivityModule(this))`, then injects. Other screens reach the same graph through `appComponent()`, `getApplicationComponent()` or `component()`. I am moving everything onto the `App.applicationComponent` property so there is one way in. Injection has to stay in `initViews`, because the comment says `snackbarHelper` and `presenter` are read in `onCreate` right after it. I keep `plus(...)` here. Some screens are switching to named factory methods, but this module still goes through `plus`, so I need to check that the component still declares that overload for BuckleClipActivityModule.

In `onResume`, `findViewById<View>(android.R.id.content)` probably gives a nullable or platform type, while `snackbarHelper.attach` wants a `View`. The content root should always exist once the activity is resumed. Asserting it with `!!` makes the lookup fail loudly instead of passing an unchecked value on. The same assertion goes into the other activities that attach the snackbar on resume. A test should launch the activity and check two things: the injected fields are usable in `onCreate`, and `onResume` attaches the snackbar to the content root without throwing.